The mace slam animation's tuning numbers are scattered as bare literals inside the math. These are the gaze thresholds that decide how high the slam lifts when the player looks down or up, and the exponent that delays the lift's ease-in. Anyone adjusting the feel has to hunt them down and work out what each one means. They should be named, tunable values that keep the current behaviour exactly.

Right now the altitude blend is a max of two smoothsteps. The first ramps plungeGaze from 10 to 55, hard-coded as a subtraction of 10 and a division by 45. The second ramps the negated gaze from 35 to 70, written as a subtraction of 35 and a division by 35. The delayed-lift helper raises the clamped input to 1.6 before its smoothstep. The widths 45 and 35 are derived numbers, so changing a start point silently breaks the matching width. I'll name the endpoints as GAZE_DOWN_START/FULL and GAZE_UP_START/FULL and compute each divisor as FULL minus START, so each ramp is stated by its ends, which is also how the comment already describes it. The exponent becomes LIFT_EASE.

The constants must hold 10, 55, 35, 70 and 1.6 so the output is unchanged. The up ramp's constants stay positive because the expression negates plungeGaze. The worked example in the comment (head pitch 52.5 gives altitude 0.5) should still hold. A test pinning that value and one up-gaze point would probably catch a mistyped constant. The constant declarations themselves still need to be added near the class's other tuning fields, such as BLEND_IN_TICKS.